The stamp banner and bank list click listeners type their three-argument callback with an unclear local name, getScrollIndicators. Callers that pass an ordinary Kotlin three-argument lambda do not fit it cleanly. The callbacks should accept the standard Kotlin three-argument function type, so these view holders interoperate with Kotlin callers and read plainly.

Today StampBannerViewHolder$ActionClickListener holds its itemClickListener as getScrollIndicators over Integer, StampBannerResponse, Integer and setPrivacySensitive, and its constructor takes the same type. What I want here is the standard three-argument function type, so this class needs kotlin.jvm.functions.Function3 in both the field and the constructor, with the same wildcard bounds. I could add a wrapper that adapts a Kotlin lambda to getScrollIndicators, but that keeps the unclear type and adds an indirection. Switching the declared type straight to Function3 is simpler. The generic arguments stay exactly as they are, so nothing about which values are sent changes.

The sibling listeners have to move together, and so do bind, handleClick, handleItemClick and handleAreaClick in StampBannerViewHolder. Otherwise the constructors would no longer match what the holder passes in. BankViewHolder uses the same type in bind, onItemClicked and setup, where it is partly raw, and should follow. The adapters and fragments that build these callbacks probably need to change as well, and any call site that invokes the callback should be checked too. A test should bind a Kotlin lambda and confirm it receives the adapter position, the bound item and the clicked view id. The position should be -1 once the holder is unbound.